The order list, operator history and my-app list screens each get their network results through a handler kept as a separate class with an unusual `$` in its name. The activities and their reload listeners must refer to that awkward name. Each activity's `currentPage` is left package-visible only so that outside class can reset it. I want each handler to live inside the activity it serves, so `currentPage` can be private and references read normally. Load, refresh and search must behave exactly as they do now, including the error view with its reload hook and the empty-search toast.

Right now the order list activity declares `myHandler` with the type `ViewOrderList$MyHandler` and builds it with `this`. The javadoc on the what codes points at that class's `handleMessage`. `currentPage` has no access modifier because the handler class has to write to it. The same arrangement exists in ViewOperatorHistory and ViewMyAppList, and the three reload listeners in the `unnamed` package import and store the `$`-named types. Why the name has that form is unclear. Whatever the reason, the outside class forces `currentPage` wider than it should be, and every caller has to spell out the odd name.

My plan is to make the handler a `public static class MyHandler extends Handler` nested in each activity. It takes the activity in its constructor and keeps it in a final field. Being nested, it can read and write the activity's private members, so I can make `currentPage` private. I prefer a static nested class to a non-static inner one because the handler already carries the activity explicitly. Making it inner would only add a second, hidden outer reference. I also considered keeping the separate class and adding a setter for the page counter. That would still leave the awkward type name spread across the callers, so I am not doing it.

The routing has to match what the existing handler does, and I still need to check it against that class side by side. For what 1, the nested handler calls `onFootRefreshComplete`. On `NetWorkRequest.ERROR` it shows `alert_visitTimeOut` through `load.showError`, installs an `OrderListReloadListener` built from the handler, and returns. Otherwise it passes the JSON to `initListData`. What 2 calls `onHeadRefreshComplete`. If the result is not an error, it clears the item list when that list is non-null, sets `currentPage` back to 1 and calls `initListData`, so page 1 replaces the list instead of being appended. What 3 does the same and then shows the "没有记录" toast when the list comes back empty. On an error, both 2 and 3 leave the list and page count alone. The literal cases 1, 2 and 3 still have to line up with GET_WHAT, REF_WHAT and SEARCH_WHAT, and I'll shorten the comment so it names the nested class.

There are a few edge cases to keep. The search branch calls `getItemVoList().size()` without a null guard, which relies on `initListData` having created the list by then. I'll put that assumption in a comment. An error during a refresh must not wipe the items already on screen. The other two activities have their own codes. ViewMyAppList uses 2 for a page load and 3 and 4 for refresh and search, and it also clears `itemVoList_db`. I carry each screen's mapping over unchanged rather than forcing them into one scheme.

Other parts of the project change along with this. Each activity needs imports for `Handler` and `Message` and for its reload listener. ViewOperatorHistory and ViewMyAppList get the same nested class and a private `currentPage`. The reload listeners switch to `ViewOrderList.MyHandler`, `ViewOperatorHistory.MyHandler` and `ViewMyAppList.MyHandler`. The standalone `$`-named classes should then probably be removed so there aren't two definitions. I also need to search for any other references to them.

A test should send messages with each what code to the handler and check the results. A successful refresh or search should empty the list, reset `currentPage` to 1, and leave only the new page. An error result on refresh should keep the list and the count unchanged. An error on a page load should set the reload listener. An empty search result should produce the toast.